The emoji-pick test polls for the server's label with its own hand-written deadline loop: it computes a 60-second deadline, settles, looks for the clap emoji, drags to it, then settles again. Several other harness tests carry similar loops with their own timeouts and settle intervals. I want these tests to share one consistent "try the action until the server shows the result, or give up" behaviour, so a retry fix in one place covers all of them.

Right now EmojiPickTest computes `System.currentTimeMillis() + 60_000` and loops while `entitiesOf("label")` is empty. Each pass settles for 2_000 ms, skips the pass if `clap()` finds nothing, presses `fire`, waits, settles, works out the emoji's centre, moves there and lifts, then settles again. FireButtonTest, EnterChatTest, PollVoteFormTest and MagicLinkTest each compute their own deadline (60, 20, 10 and 30 seconds) and settle at different intervals. LiveBroadcastTest just repeats ten times. I'll put one method on StartHarness that checks a condition, runs an optional attempt, then settles for 2_000 ms, with a 60-second default. Everything calls that instead of copying the loop again.

For the emoji test, the attempt body becomes the press-and-drag, and `continue` becomes `return@retryUntil`. The settle at the top and the one at the end merge into the single settle that follows each attempt. The difference is that the first `clap()` lookup now runs before any settling. If the emoji isn't there yet, the harness still settles before the next try. The settle between ACTION_DOWN and the move stays inside the attempt. The other tests get the 60-second default and 2-second settles, which is longer than several of them had. The assertions after the loop are unchanged and should still pin down act 1 and the "clap" emoji.